The asset-loading loop in class l11 declares a local copy of the executor and a temporary future on every pass, only to return or forward them right away. The code is harder to read than it needs to be. I want it tidied so each value is used directly, with behaviour unchanged.

At the top of each loop iteration, the method copies this.executor into a local and declares a ListenableFuture named result. When index reaches assets.length(), it assigns result and returns it. The image branch also reads the local executor. None of this does any work. The field is read again on every pass anyway, and result exists only to be returned on the next line. I will drop both locals, return the Futures.transform call directly, and pass this.executor in both the final transform and the image-loading transform.

Reading the field directly is only the same as reading the local if nothing reassigns executor partway through the method. That is probably the case, but I still want to confirm it in the class. The string, image and fallback branches keep the same logic. No other code has to change. A test should show that a mix of "string" and "image" assets still produces the same combined future through j11, and that image transforms still run on the executor.